The H5 page's web view does not fill the media view. It now sits inside the player container, which is the view that players count their z order from, and it keeps whatever layout params it had before. The page should cover the whole media view so it lines up with the video players around it.

PBH5MediaView's constructor stores the callback and the PBWebView, then builds a PBVideoControl with the context, itself, the callback and the web view. Nothing in the constructor gives the web view layout params. The web view is now placed among the player views, which are used as the base for z ordering, so it probably ends up in a RelativeLayout that some other code adds it to. Without explicit params it would keep whatever params it had before and not fill the media view.

The fix is to give the web view match_parent width and height when the media view is constructed. I use RelativeLayout.LayoutParams, not this FrameLayout's own LayoutParams, because the parent the web view now lives in is probably a RelativeLayout, and params of the wrong class can be rejected or replaced when the view is added. I still need to check that the container really is a RelativeLayout and that it adds the web view without passing different params, since that would override these. A test should check that once the web view is attached, it spans the full bounds of the media view.